The screen rendering code asks the composer whether `listState` has changed by calling a method named `f`. That name says nothing. The comments around each call have to explain it ("rebuilt only when f reports listState as changed"), and readers have to recognise the same pattern more than twenty times in this file. Several other files have the same problem with `e`, `g`, `c` and `h`.

I want the change check to read as what it is, so the remember-or-rebuild logic is clear from the calls alone. Behaviour, including when each `ScreenTrackingAction` is rebuilt, must stay exactly the same.

In `ScreenRenderer`, every case follows the same pattern. It gates on `composer.O(intValue & 1, (intValue & 17) != 16)`. It then calls `composer.f(listState)` and reads `rememberedValue()`. It builds a new `ScreenTrackingAction(listState, (byte) N)` only if that call returned true or the stored value is `emptyMarker`. Otherwise it reuses the stored action. The two-button row and the cases that emit spacing before a card or header follow the same pattern inline: bytes 11 and 12 run in order, then 17, then 21. The logic is fine. The problem is that `f` is an unclear name, and the comments have to make up for it.

The cause is the composer API itself, not this file. Other call sites show the same single-letter methods, each covering a different kind of argument. In `ScreenContentLambda`, `e` takes a `long` color. In `BookApi`, `g` takes booleans, `c` takes floats and `f` takes objects, while `h` is used for `authors`. I am giving the object, long, boolean and float checks the common name `changed`, and the `authors` check the name `changedInstance`. Then a call states its meaning without a comment. I could instead wrap `f` in a local helper in this file, or add more comments. Either way the unclear name stays in the other files, and each file would grow its own wrapper. Renaming at the API and updating every caller is cleaner.

With one name, Java overload resolution picks the right check. That is why I need care. `listState` is an object reference, so `changed(listState)` should resolve to the object variant, as `f` did. In `BookApi`, `changed(false)` and `changed(isSent)` must still reach the boolean version, and `changed(selectedScale)` the float version. If any primitive overload were missing, the argument would be boxed and would silently reach the object check instead. That would probably alter the comparison. I want to confirm every overload exists before switching callers. There is also a naming clash to check. Each case already has a local called `changed`, the lambda argument cast to `Integer`, plus `changed2` through `changed22`. Java keeps method names and variable names apart, so `composer2.changed(listState)` still compiles next to the local. It looks crowded but is not ambiguous.

Every call site of the old names must move in the same pass. That covers this file, `ScreenContentLambda`, `BookApi` and whatever else uses the composer interface, so nothing still calls a method that no longer exists. Some comments will still say `f`, such as "f reports listState as changed" and "its own f, L and h0 round". Nearby names like `L` and `h0` keep their names for now. Those comments will read a little out of step and deserve a follow-up pass. They do not affect behaviour.

I am deliberately leaving the rest of each block alone. The gate arguments stay the same. The byte passed to each `ScreenTrackingAction` stays the same. So do the `td0(1.0f, true)` weights that split the row between the two buttons, the `zb1.c` spacing of 14.0f or 18.0f, and the order in which the two buttons remember their actions. The only edit in this file is the name of the method called on the composer, at every site.

A test should pin down the remember behaviour. If I compose twice with the same `listState`, each case should hand back the identical `ScreenTrackingAction` instance. If I compose with a different `listState`, it should get a new instance carrying the same byte for that case. For the two-button row, the test should check that bytes 11 and 12 are still remembered in that order, so each button keeps its own action. It is also worth having a test for `BookApi.renderAnimated` that checks the `dirty` bits it computes are unchanged. That is where a wrong overload would show up first.